The refresh-job test in SavedTripsTest builds the scheduler's JobParameters inline with a long reflective constructor call, hard-coded to job id 11. A new test class for the journey-plan job also needs to start a job the way the scheduler would, this time as job 701. Copying that reflection into every test is brittle. Tests should have one shared way to get the parameters the scheduler hands a job with a given id.

At the moment the refresh-service test looks up a thirteen-argument JobParameters constructor by reflection and fills it with nulls, zeros and falses. The only meaningful argument is the job id, 11. That call is written inline right before onStartJob. The new PlansTest runs JourneyPlanJob through Robolectric.setupService and needs the same kind of parameters for job 701. If I duplicate the reflection, two copies of a fragile signature have to stay in step with the Android platform the tests run against. I'd rather keep one.

So I'm moving the reflection into a package-visible static helper, params(int id), in SavedTripsTest. It takes only the id and passes the same fixed filler values for everything else. The existing test then simply calls onStartJob(params(11)), and PlansTest can call SavedTripsTest.params(701). Putting the helper in a separate test-utility class would also work, but one static method doesn't justify a new file, and PlansTest already reaches into SavedTripsTest for it. The helper throws Exception, like the inline call did. Callers are methods that already declare throws Exception, so nothing changes there. The refresh test's behaviour stays the same: the same id, the same arguments, and the same wait-for-finished and reschedule assertions afterwards. Its passing unchanged is the check that nothing broke.